The score and price formatting helpers in this CommonUtils still go through app.util2.ArithUtils for the divide-by-ten and cents conversions. That helper is being retired in favour of app.util2.CommonUtils. Score and price display should keep working unchanged once ArithUtils is gone.

Today formatScore calls ArithUtils.ratioToDouble(points, 10) and passes the result to NumberUtils.formatDouble. formatPrice calls ArithUtils.formatCents(cents) and passes that to NumberUtils.formatMoney. Other code is already moving to app.util2.CommonUtils. The new wallet bean uses CommonUtils.ratioToDouble and formatRatio, and the shop new-user adapter uses app.util2.CommonUtils.formatCents. This class is the remaining caller, so I route both calls to app.util2.CommonUtils with the same arguments and drop the ArithUtils import.

This class is itself named CommonUtils, so a plain import of app.util2.CommonUtils would clash with its own name. That is why I write the fully qualified name at both call sites. I still need to check that app.util2.CommonUtils.ratioToDouble and formatCents return exactly what the ArithUtils versions did, including rounding and output type. A test should pin the outputs of formatScore and formatPrice for a few values, such as 0, negatives, and values that don't divide evenly.